Across the channel adapters, the last two arguments of purchase carry inconsistent names: productId, serverId, count, quantity, usedata, sessionId and others. This one is no exception. The value forwarded to prepareSingleChannelPurchase is really the partner's order id. That mismatch misleads anyone wiring up or debugging payments. The adapters should use one consistent, accurate naming.

In this bilibili adapter, purchase takes itemName, price, appRate and a string called productId. It logs that string and passes it straight to Beldelin.prepareSingleChannelPurchase as the second argument. The sibling adapters call the same method with their own names for that slot: serverId, gameUserId, usedata, sessionId, channelID, productCode, data. So the name says nothing dependable about what the value is. What the call receives is the partner-side order id, so I'm renaming the parameter to partnersOrderId everywhere and standardising the integer before it as appRate.

This is a pure rename. The parameter order and types stay the same, and so does the call to prepareSingleChannelPurchase, so callers and the BeldelinProxyStub interface are unaffected. I still have to check each method body for later uses of the old name. In letv, for example, the old productId in the first string slot is really the item name and feeds setProduct_desc, so it needs the right new name there. A compile of every adapter is the real test, along with a check that the log line still prints all four values.